The privacy dialog's analytics events (shown, reject clicked, agree clicked) are sent with hand-typed name strings. The same kind of event names are typed out in other dialogs across the SDK too. A single misspelling silently splits or loses data on the reporting side. All event names should come from one shared definition, with the values the backend already receives left exactly as they are.

PrivacyDialog.showDialog calls reportEvent with literal strings in three places. It sends "app_show_agreement_privacy" before the dialog is built. The reject handler sends "app_agreement_privacy_click_reject", and the agree handler sends "app_agreement_privacy_click_agree" right after MMKVUtils.saveSdkConfig. Nothing checks these strings at compile time, and similar literals sit in FloatBallHelper, BindPhoneDialog, SplashAdDialog and other places. I'm moving all of them to Constants.EventKey so that each name lives in one place. For this file, the fix is to swap each literal for its matching key and leave everything else alone: the ordering, the call before the build, the exit 2000 ms after reject, and saving the config on agree.

The main risk is a value quietly changing. Each constant's string has to match the old literal exactly, or the dashboards break. I also need to check that PrivacyDialog can resolve Constants, because the import may be missing. A simple test should pin down that APP_SHOW_AGREEMENT_PRIVACY, APP_AGREEMENT_PRIVACY_CLICK_REJECT and APP_AGREEMENT_PRIVACY_CLICK_AGREE equal their previous literals, and that reportEvent receives those values on show, reject and agree.